Many Robolectric tests across the modules each carry their own copy of the same code. One piece measures and lays out a RecyclerView on a 1080×1920 screen so that its rows exist. Another polls the main looper until a condition holds. In one place the toast-reading helper is copied too. When one copy is fixed or tuned, the others drift. These helpers should exist once, and every test should use them the same way.

In this test, a private laidOut(RecyclerView) measures the view with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the view. That lets the idleUntil condition and the later tab assertions chain straight into getChildCount(). The same block is copied into SearchActivityTest, SortActivityTest, AlwaysBuyActivityTest, SearchResultActivityTest, the dynamic and NIM tests, and DynamicBackend.layout. DynamicBackend.await also carries its own 30-second polling loop, duplicating LocalBackend.idleUntil. I want a single LocalBackend.layout(RecyclerView) that returns its argument, so callers keep the fluent style. In this file I drop laidOut and call LocalBackend.layout(goods) inside the idle condition and LocalBackend.layout(...) for rv_sort.

I keep DynamicBackend.layout and await as thin wrappers instead of deleting them, so existing dynamic tests still compile. Modules that did not import LocalBackend before need the import added. SortActivityTest's toast() moves to a shared ShownToast.latest(). It still has to cover toasts whose own view holds the message and toasts that do not. The behaviour has to stay exactly the same: same dimensions, same EXACTLY specs, same return value. The existing assertions then pin it down. Three tabs, "全部" first, the goods name showing after load. If these still pass unchanged, nothing has been lost.